The scene publisher reports the building, indoor and floor scenes every time it is asked, even when nothing has changed. Listeners then get the same scene again and again. A scene should be dispatched only when it differs from the one this publisher sent last, whether the difference is the scene type or its building and floor extras.

Today ScenePublisher builds the building scene's extras and writes them back into the scene. It then gates every report on isSceneAvailable, which never takes the previous dispatch into account. The building id and floor go into the Bundle through BundleUtil.put. I want the gate to live in the LocationModule base class as isSceneReady. It keeps the last scene id and a string form of its extras, and refuses a scene only when both match. I'm putting it in the base class rather than keeping per-scene flags in the publisher, so other modules can share it. It is synchronized because reports can come from different threads, and reset() clears the memory. The Bundle write should go through BundleUtil.putValue. I still need to check that BundleUtil provides putValue and bundleToString with the signatures I expect.

There are some edge cases. The indoor and floor scenes carry no extras, so the comparison is on null. The state is shared across all three scenes, so alternating between them still dispatches each time. An empty floor and floor "1000" both normalise to "", so they count as the same scene. The building extras are written before the check, so they are stored even when nothing is sent. A test should check that the same building and floor reported twice dispatch once, that a floor change dispatches, that switching scene type dispatches, and that a report after reset() dispatches again.